Headings and labels across the app get their weight from a constant called ColorRole.Adapter. The name says nothing about a text weight, and it matches the Adapter colour field on ColorSet, which some of the same screens read. Anyone reading a text call has to work out which "Adapter" is meant. I want the constant to be named for the bold weight it is, and every screen and comment to use that name. How the text looks must not change. This only makes the code easier to read, and it lowers the chance of someone mixing the two up later.

In this file, several text call sites pass ColorRole.Adapter as the fifth argument to TextComposable2.Service. Where that value goes into a local first, the local is named `weight`, so the slot is the font weight. Cases 5, 3 and 0 all use it with the Bundle style, and a comment says so by name. The branch with the Preference label style and the Application colour uses it, and so does the branch that reads the Thread colour. The "Battery Analytics" and "About" headings use it too.

The trouble is the name. "Adapter" is also a colour field: other screens read ColorSet's Adapter or AppUtils2.Builder(...).Adapter as a long colour. In DisplaySizeLabel the weight constant and that colour field sit on neighbouring text calls, so nothing in the source tells the reader which one a given "Adapter" is. The local names (`weight`, `titleWeight`) show the intended meaning, but the constant does not.

I will rename the constant in place to Bold and leave the value it stands for alone, so this is a name change only and every call site keeps the same weight. I could also rename the ColorRole type, since a weight does not belong under a "role" name. That would touch every use of Controller and any other members in every file, and the confusing part is this one constant. I will keep to that.

The main risk is rewriting the wrong "Adapter". Only uses that start with ColorRole change. Colour reads such as the Adapter field of ColorSet or AppUtils2.Builder(...).Adapter must stay as they are. DisplaySizeScreen needs care because one of its calls passes the constant inside TextStyle.Activity and not straight to Service, and one of its later lines reads Builder(...).Adapter as a description colour. The comments also name the constant: the one over cases 5, 3 and 0 here, and the PanelRenderer comment that contrasts Controller with it. Both need the new name, or they will point at something that no longer exists.

Beyond the files I have checked, the rename has to reach every reference, because a leftover ColorRole.Adapter will not compile. The other screens that use it include PanelRenderer, DisplaySizeScreen, SettingsBlock, RomInfoContent, DisplaySizeLabel and GpuInfoScreen, and probably more. A search of the whole project for the qualified name should find them all. The enum declaration needs a look too, to confirm that Adapter is only this weight constant and that nothing looks it up by its string name, for example through valueOf or a serialized form.

A test should show that nothing visible changes. Each affected heading should render with the same weight, colour and style as before. The build should have no ColorRole.Adapter references left. A screenshot or semantic comparison of one screen where both a weight and a colour came from "Adapter", such as the display size label, would also show that the two were kept apart.